The injected NetworkUtil field in CheckUpdateTask is named networkUtil2, and in LoadAuthCodeByPhoneTask it is networkUtil3. These numeric suffixes mean nothing and make the tasks look as if they hold different helpers. Both classes should use one plain, consistent field name so readers and maintainers see the same dependency, used the same way.

CheckUpdateTask injects a NetworkUtil into a field called networkUtil2. checkUpdate uses it to throw "网络不畅通" when the network is unavailable. getDeviceId uses it to read the MAC address, first from Wi-Fi and then from Bluetooth, and builds its own NetworkUtil when injection left the field null. LoadAuthCodeByPhoneTask has the same logic under networkUtil3. The suffixes carry no meaning. There is probably no other NetworkUtil field in either class that they would tell apart.

I am renaming the field to networkUtil in both classes and updating every reference, including the null fallback. It stays a field-injected @Inject member, so it is only a name change and behaviour should not differ. Injection is by type, so the new name does not affect wiring. Other code or tests may still refer to the old names through reflection or subclasses, and that needs a look. A test should pin down that checkUpdate still throws when isAvailable is false, and that getDeviceId still falls back from Wi-Fi to Bluetooth.